The processing options settings screen shows the stored order and can filter rows. Its test does not yet check two things users rely on. Dragging a row to a new place must store the new order. Ticking an option must enable it, and the chat must then use it. Today the test only filters for Google and expects a chat query to open a Google search. A regression in reordering or enabling would go unnoticed. The test should move "Search with HuBrowser" up two rows and tick Bing. It should then confirm that a chat query goes to Bing.

The settings test opens the processing options list. It checks that "Bing search" sits above "Google search", reading each row's y position. It then types "goo" into the filter field and asserts that Bing disappears while Google stays. Going back, it sends "cats" from the chat and expects the Google search URL. So the options step checks only display order and filtering. Nothing exercises dragging or ticking, even though those are how a user changes the stored order and the enabled set.

I will extend the test rather than add a new one. It already has the screen open and a `pref` helper to read stored values. The HuBrowser row probably sits below the visible area. So I scroll first, using the scrollable node that holds the text field, found with `hasScrollAction` and `hasAnyDescendant`, and a large ScrollBy. The drag starts with a press held at the row's centre. I advance the main clock and sleep so the long press registers, then make small upward moves and release. From that drag I expect `processing_options_order` to start with hubrowser_search, bing_search, google_search. I also expect the HuBrowser row to be drawn above Bing, so I check both the stored order and the displayed order. Filtering moves to "bin", so I assert that Google is gone.

Clicking "Bing search" should leave `enabled_processing_options` as exactly "belnovex_local,bing_search". That pins both the value and its format. The chat query then has to open the Bing URL instead of Google. That ties the tick to what the chat really reads. The drag timing is the fragile part: the hold length and step size may need tuning if the gesture threshold changes. The later assertion that "Hybrid" is selected stays as it is.